In the connection state machine, two transitions drop the current state without releasing the socket it holds. A Connect with no token moves to NoToken, and a restart from an in-progress or waiting state starts a fresh attempt 0. In both cases the old socket is never cancelled, so it can leak or keep sending stale events. Any held socket should be cancelled whenever these transitions leave a socket-holding state.

Today onConnect returns a bare ConnTransition(ConnState.NoToken) with no effects when hasToken is false, whatever the current state. So leaving Connecting, Authenticating, Connected or Rotating that way abandons the live socket. The second handler, whose name sits above the hunk but which takes `now`, has the same gap. For WaitingTunnel, Connecting, Authenticating, ReconnectScheduled and WaitingNetwork it calls freshAttempt(attempt = 0, now = now), and nothing closes whatever socket the old state had. I want each exit to emit a ConnEffect.CancelSocket for every socket the state holds. I'll use state.allSockets() instead of matching each state by hand, because Rotating probably holds two sockets and the waiting states hold none.

For the restart path I'll use restartFresh(now, effects), which I take to be freshAttempt plus extra effects. I still need to check that it exists with that signature and puts the cancels before the new socket is opened. For states without a socket, the effect list is empty, so behaviour there doesn't change. Tests should cover three cases: Connect without a token from Connected and from Rotating cancels every held socket; from Stopped or NoToken it emits nothing; and a restart from Connecting or Authenticating cancels the old socket before the fresh attempt 0.